In the Robolectric tests, a night-mode switch recreates every activity AppCompat still tracks, including ones earlier tests in the same sandbox left alive. The settings test already guards against this inline, but the news-detail night-mode test does not. It should get the same protection so both tests are isolated and stable.

Right now nightModeToggleIsStoredAndRestoredOnRestart in SettingsActivityTest clears AppCompat's delegate registry itself. It reflects into the private static field sActivityDelegates on AppCompatDelegate, makes it accessible, and clears it as a MutableCollection. Without that, switching the night mode would also recreate stale activities from earlier tests in the sandbox. NewsDetailFragmentTest.shareTextSizeListenAndNightMode also flips night mode, but it has no such guard, so it probably runs into the same leakage. I could copy the reflection snippet into it, but two copies of a fragile private-field hack would drift apart.

So I'll move it into a shared top-level helper next to waitUntil in the common test utilities. It keeps a doc comment that explains why it exists. Both tests call it first, before they build their activity, so only activities from earlier tests are dropped. The settings test's inline comment moves onto the helper. What matters is that each night-mode test recreates only its own activity.